Click and image binding helpers are spread across several packages: clickbinding, click, listener, binding, image, imagebinding and viewadapter. Each item binding calls a different one. Point every binding at one shared adapter so that click and visibility handling has a single source and stays consistent.

This download-item binding imports ClickBindingAdapter from the clickbinding package. It calls its bindClick on settingRingtone when the dirty bits 0x18L are set. The sibling bindings use other packages for the same job. The ringtone item uses click.ClickBindingAdapter plus image.ImageBindingAdapter. The new-ringtone item uses listener.ClickBindingAdapter and binding.ImageBindingAdapter. The home items reach viewadapter.ImageBindingAdapter by its full name. These near-duplicate helpers can drift apart, and an import can point at the wrong one. The mine fragment already uses adapter.ImageBindingAdapter for setClickAction, so I take that class as the single home. I drop the separate click adapters rather than adding yet another wrapper.

Here I only swap the import to adapter.ImageBindingAdapter and call its bindClick. The dirty-flag condition and the view stay the same. The consolidated class probably needs both bindClick and setOnClick, since callers use both names, plus bindVisibility and setClickAction. I still need to check that it declares all four with matching signatures. I also need to check that the old packages have no remaining references. A test should confirm that settingRingtone still receives the listener and that clicks still dispatch.